The getters on Setting that read the rating filters have names that don't match what they return. getSearchRating returns the song rating filter, and getAlbumRating and getArtistRating return album and artist filter thresholds, not ratings. Anyone reading the cached list loader easily misreads them. The getter names should say plainly that each returns a minimum-rating filter for songs, albums or artists.

Today Setting exposes getAlbumRating, getArtistRating and getSearchRating. Each reads a float from prefs under KEY_ALBUM_RATING_FILTER, KEY_ARTIST_RATING_FILTER and KEY_SONG_RATING_FILTER, defaulting to 0. In CachelistLoader, loadAlbums, loadArtists and both addSearchSection overloads use these values. They build a RatingHeaderInfo, and in the hint overload they append "f_rating >= ?" when the rating is above 0. "Search" in one name hides that this is the song filter, and "Rating" alone suggests a stored rating, not a threshold. I'll rename them getAlbumRatingFilter, getArtistRatingFilter and getSongRatingFilter so they match their preference keys.

This is a rename only. The keys, defaults and the filter logic in the loader stay exactly as they are. Everything else to fix is at the call sites. I have to update the four calls in CachelistLoader and search the project for any other callers of the old names, since those would stop compiling. The setters probably deserve the same look so the pair reads consistently. A test only needs to confirm that each getter still reads its own key and returns 0 when the preference is unset.